The meet list screen builds its server request and reads the JSON reply through numbered lookup calls wrapped in seed arithmetic, instead of plain names. Nobody can tell from the code which endpoint it calls, which parameters it sends, or which fields it expects, and the success test reads an error string directly. I want the screen to state its endpoint, its session and channel parameters, and the reply fields (data, meets, year, month, day, area code) as readable names, and to judge success the same way the other screens do. The rows it produces must not change.

Today the background task in S20_MeetList gets every name it uses, from the HttpRequest endpoint to the two addParam keys and the JSON keys for the data object, the meets array and each meet's year, month, day and area code, from StringDecoder.decode with a numeric index. The second argument is a conditional such as seed * 5 % seed != 0, where seed comes from StringDecoder.randomNumber(). For any nonzero seed, seed times a whole number modulo seed is zero, so these conditions always pick the empty string and the other branch is dead. If randomNumber ever returned zero, the modulo would throw instead. The code therefore behaves as a fixed index lookup with noise around it that makes it hard to read.

I will write each name as a string literal and drop the seed variable completely. That matches what the other screens in this change are doing, such as the message screen and the interest list loader. I will not keep a tidier decode call, because a number still hides the name from a reader and from a search. The literals have to be exactly the endpoint, parameter and field names the server uses. For the success test I will switch from "".equals(request.getError()) to !request.isFailed(), since the other screens use that call now. I still need to confirm that isFailed() reports success in exactly the cases where getError() is empty, so the branch taken does not change.

The row building stays as it is. year, month and day still go through Integer.parseInt into TextHelper.dayOfWeekName inside the existing try, with month minus one, and areaCode is copied unchanged. A meet with a non-numeric date behaves as it does today. A reply missing "data" or "meets" still throws JSONException into the surrounding try, so the failure path does not change either. The XmlStringLookup.lookup call at the top stays. Once the edit is done, I need to check whether this file still uses StringDecoder or TextHelper anywhere else, so that no import is left unused.

A test should stub the request and check four things. It should use the "meetList" endpoint and send "session" and "channel" with the SessionStore values. Given a reply with data.meets entries carrying year, month, day and area_code, it should fill month, day, areaCode and the weekday name. A failed request should leave the list empty and fall into the error handling.